A server's notify settings screen exists, but no member can reach it. The server's "more" menu, opened from the server's name in the circle tab, offers nickname, invite, server settings, official certification and more settings, but has no entry for message notifications. Members need a way in from that menu to choose how each channel notifies them.

ServiceMoreDialog is a bottom sheet whose OnMoreListener has one callback per row. Right now those are onNickname, onInvite, onServerSetting, onAuthApply and onMoreSetting, and each row id is wired to its callback through pick. The notify settings screen, MessageNotifySettingActivity, can only be reached by calling its start method directly. The menu keeps to one callback per row, so I am adding onMessageNotify and wiring a tv_message_notify row to it, between server settings and certification. I am not opening the activity from inside the dialog, because the dialog only reports picks and leaves navigation and dismissing to the listener. The class comment also has to list the new entry.

Several other places have to change with this. The layout probably needs the tv_message_notify row. Every OnMoreListener implementation, probably the circle content fragment, must implement the new method by starting the activity with the server id. The test should start from HomeActivity, tap the channel name to open the menu, tap the new row, and check that the started activity shows the channel list. The test's server record now also sets avatar and background, likely because the real home screen needs them.